The particle step no longer compiles against the shared geometry and shape code. Ball, Easing and Point2 now live in a single state package, and FanShape and Ball use new member names. Today the step still refers to the old package and the old names. It should build again against the current APIs, and each particle's per-frame behaviour (grow, rise, drift toward the ball, fade) must stay the same.

The per-frame consumer imports Ball, Easing and Point2 from the motion package. It reads the ball's position through a field called position. It drives the particle's FanShape with place, setLayerDepth and setEffect. Sibling classes such as GameRound and ShooterScene are moving to constraint.state, and ShooterScene already calls setTransform, buildWedges, rotate and setBounds on FanShape. So this file is among the callers left pointing at names that no longer exist. I only update references here. The rise, the drift below the ball, and the alpha and glow thresholds stay exactly as they are.

The mapping I am using is motion to constraint.state, position to center, place to setTransform, setLayerDepth to buildWedges and setEffect to scale. The arguments stay the same, including 8 and -1F - fade for the wedge call. I still need to check that buildWedges and scale take the same parameters in the same order as the old methods did, because a swap there would compile but render wrongly. A test should fix the fan's transform, rotation and alpha at a few progress values against the behaviour before the rename. It should also check that the drift only applies while top is below ballPos.y.